For workflow-type work items (workflow types 4, 5 and 6), the approval message in the web message centre still offers a generic "pass" action. It should show the name of the current step in its place, while "nopass" and "reject" stay as they are. Separately, when a work item produces a notice, the notice should keep the app it belongs to, that is its appcode and pagecode parameters, so that opening it from the message centre lands in the right app. Today the notice loses that link whenever the caller supplies empty params.

In the batch send path, for workflow types 4, 5 and 6, PfMessageUtil checks whether the approve detail contains "pass". If it does, it calls replace with either the localized design string (for Z_A content) or the step's approvelink from FlowHistoryUtil. The result of replace is thrown away, because Java strings are immutable. The detail never changes, so the message keeps a bare "pass". The check is also too loose: "nopass" contains "pass", so a plain substring replace would corrupt that action as well.

I'll match on the quoted token "\"pass\"" so that only the exact JSON array element is hit. I'll write the result back with o.setDetail, wrapping the replacement in quotes so the JSON stays valid. A second, similar block further down reads o.getDetail() without checking for null. I'll guard that block with a null check on the detail before the workflow-type test, so a message with no detail can't throw there.

For notices, the notice branch builds an "appcode=...&pagecode=..." string. The later o.setParams(params) then overwrites it unconditionally, so a caller passing "" wipes it. I'd rather let a caller's non-empty params win and otherwise keep what the notice branch set. I still want to set params when nothing was set yet, which gives the condition StringUtils.isNotEmpty(params) || o.getParams() == null. Dropping the assignment entirely would break callers that rely on their own params.

The test should set up a light bill type with a function code and two notes, one approval note and one business notice, both marked workflow_type 4. It sends them in one batch. It should then pin that sm_msg_approve's enableActions reads exactly ["HR approval","nopass","reject"]. That proves the replacement is stored, the replacement is the step name the test expects, and "nopass" is untouched. It should also pin that the notice row in sm_msg_notice carries funccode WBAPP and params "appcode=WBAPP&pagecode=null". The pagecode is null in this setup, and the test records that as-is.